In the home screen, the helper that reads the app's version is called getVersionCode, yet its result is parsed as a decimal and compared with the server's "v1.2"-style version string. The location callback also filters on a bare 167. Both mislead readers; naming should say what the code means.

The update check strips "v"/"V" from the server's version, parses it as a Double, and compares it with Double.valueOf(getVersionCode()). A parsable decimal like that is a version name, not an integer version code, so the helper probably returns packInfo.versionName. I am renaming it getVersionName and updating its one caller in the update check. I will not change it to return the integer code, because the server string looks like a name and the comparison would break. MineFragment has an identical helper with the same wrong name, so it gets the same rename to keep the two consistent. Behaviour stays the same.

In onReceiveLocation, the check location.getLocType() != 167 relies on a comment to say that 167 means a server error. Baidu's SDK provides BDLocation.TypeServerError for that case, so comparing against it makes the comment unnecessary. The null check stays, and so does the rule that any other loc type updates Const.LAT/LON and loads the store list. I still need to confirm the constant equals 167 in the bundled SDK version. A test should check that a server-error fix is ignored and any other fix still triggers getHomeStoreList.